The activity code still casts every `findViewById` result to its view type, for example `(EditText)`, `(Button)` and `(RelativeLayout)`. These casts are now redundant, clutter the code and draw IDE warnings. Remove them across the activities so lookups read cleanly without changing behaviour.

In EditTextActivity, `onCreate` looks up `editText`, `buttonOk` and `buttonBack` with explicit casts to `EditText` and `Button`. Since `findViewById` is generic in newer SDKs, the return type is inferred from the assignment target, so the casts do nothing. I'm dropping them here, and the same cleanup runs through CalculationWelcome and CalculationActivity. Where a result is only used to call `setOnClickListener`, as with `calculateNewTextButton`, `chooseSpeakerButton`, `logoImageButton`, `sendEmailButton` and `settings_button`, I call it directly on the `View`. That makes some imports unused: `Button` in CalculationWelcome and `ImageButton` in CalculationActivity. Those need removing. I still need to check that nothing else in those files uses them.

This only compiles if the project's compileSdk provides the generic `findViewById`, so that should be confirmed. A mismatched view type still shows up at runtime as a ClassCastException where the result is assigned to a typed variable, the same as before. No behaviour changes, so a build plus a quick smoke test that each button still responds is enough.